A new set of screen tests for the legacy screens (the feed, friends, locals and similar activities) needs to check that a screen shows some text, just as the web screens test does for the comments screen. Today that text lookup lives only inside WebScreensTest. Both test classes should share one way to wait for a screen to show given text.

Right now WebScreensTest has a static `shows(Activity, String)` that walks the decor view's tree. It checks whether any `TextView`'s text contains the string and recurses into every `ViewGroup`'s children. The comments check wraps it as `Screens.waitFor(() -> shows(comments, "At the expo"))`. The legacy screens test will need the same lookup many times ("Busy stands", "Front row seats" and so on). It could call the helper in WebScreensTest across classes, or copy it, but both options are awkward. A single `Screens.waitForText(Activity, String)` next to `waitFor` is cleaner, so I move the lookup into Screens.

Once the helper lives in Screens, WebScreensTest loses both `shows` overloads and its `TextView` import. I keep the matching behaviour the same: a substring match on any `TextView` anywhere under the decor view, polled the way `waitFor` already polls. This matters because some text reaches the screen only after the backend answers. The "At the expo" check on the comments screen should still pass unchanged. The legacy feed tests then exercise the shared helper too.